The handlers in the wear data-layer service can only be exercised by going through the full Wearable listener path. That covers processing incoming cognition data and pushing username, forecast, local weather and maps data to the watch, plus logging a map screen action. Unit tests have no way to call these steps one at a time against mocked repositories. We want each of these steps callable from tests in the same module, so the watch sync logic can be checked in isolation without touching its behaviour.

The service class extends WearableListenerService. Its helpers are all private: handleCognitionData, sendUsernameData, sendForecastData, sendLocalWeatherData, sendMapsData and logScreenAction. They load cached responses from weatherRepository, localWeatherRepository and mapsRepository, build PutDataMapRequest items and put them through Wearable.getDataClient. logScreenAction maps an id such as MAP_ID_TEMPERATURE or MAP_ID_TIME to a screen name. Because they are private, a test can only reach them indirectly through the listener callbacks. That means faking DataEvent buffers and message events for every case.

I'll widen these six functions from private to internal and change nothing in their bodies. Internal keeps them out of any public API while letting tests in the same module call them directly. Reflection is brittle and loses compile-time checks. Splitting the logic into a separate collaborator class would be cleaner long term, but it is a much larger change to a service that probably gets its dependencies injected. For now, raising visibility is the smallest step that makes the code testable. Other callers inside the class keep working as before.

Tests should pin down a few behaviours. sendForecastData sends nothing when there is no weather for the selected location. sendUsernameData writes to "/cognition_data" in a way that resets the state to idle. sendMapsData puts a data item built from loadMapRegions. logScreenAction resolves the known map ids to their names. Tests will still need the Wearable data client and the application instance mocked or stubbed, since the code calls IdokepApplication.instance directly. I should check whether the test setup already supports that.